The context actions class, which the settings screen uses to open the user agreement and privacy policy, imports a helper from an unclear internal measurement package and uses local UnitCallback and Preconditions types. Those names do not resolve against what the app builds with, so the class does not compile. It should rely on the public library equivalents.

Today ContextActions resolves its two session data store files through G1_2.k. That is an unclear helper from an internal measurement package. Kind 3 resolves "firebaseSessions/sessionConfigsDataStore.data" and the default resolves "firebaseSessions/sessionDataStore.data", and each result is passed through Preconditions.checkNotNull. The class implements a UnitCallback taken from a bare functions package, and it takes Preconditions from a bare checks package. The settings screen now builds ContextActions with kinds 1 and 0 for the agreement and privacy rows, so this class has to compile cleanly against real dependencies.

The helper's call shape, a context plus a relative name returning a File, matches androidx.datastore's DataStoreFile.dataStoreFile. I'll call that directly instead of keeping an opaque internal symbol. UnitCallback moves to app.function, which probably needs checking to confirm it exists there with the same invoke signature. Preconditions comes from the Play services common internal package, whose checkNotNull accepts the same call. The file names and the kind-to-file mapping must stay exactly as they are, because swapping them swaps the stores. A test should pin that kind 3 and the default return the configs file and the session file respectively, under the context's data store directory.